The image-fetch helper, PhenixJob, is typed against RxJava classes that go by short, unreadable names: `w`, `x`, `a_2` and `io.reactivex.c.f`. Its operator calls are equally unreadable (`w.a`, `.d`, `.aBS()`). Nobody can tell from the signatures what `fetchUrl`, `fetch` or `prefetch` return, or what the listener is cancelled through. Callers such as the sticker JSON parsing have the same problem. I want these signatures and calls written against the ordinary public RxJava 2 types and operators, with behaviour unchanged, so the code can be read, maintained and compiled against the real library.

Today PhenixJob implements `ResultListener<DrawableTicket>` and `f`. It holds an `x<DrawableTicket>` emitter and registers itself with `setCancellable(this)` in the constructor, so it can cancel the ticket when the subscriber disposes. `fetchUrl` wraps the request in `w.a(...)`. `fetch` delegates to it with a wrapped file path. `prefetch` releases a `ReleasableCacheDrawable` through `.d(...)` and turns the result into an `a_2` with `.aBS()`.

Judging by how they are used, these names probably map onto RxJava 2 as follows. `f` has the role of `Cancellable`, `x` of `SingleEmitter`, `w` of `Single` with `w.a` as `Single.create`, and `a_2` of `Completable`. The `.d` on a single value is the success side effect, `doOnSuccess`. `.aBS()` drops the value and keeps completion, so it matches `ignoreElement`. I'll rename the imports and types to these, and I'll change neither the structure nor the release logic. Rewriting the job on a different primitive, such as a subject or a future, would also bring in changes to cancellation timing. I want a pure type mapping, so I'm not doing that.

Other places have to move in step. DownloaderJob gets the same `Cancellable` and `SingleEmitter` mapping. JsonParse takes `Completable` from `prefetch` and merges the jobs. The `DownloadableContentCache` interface and DefaultMediaJoinTaskBuilder move from `w` and `x` to `Single` and `SingleEmitter`. Any remaining callers of these signatures still need a look. A test should check that `prefetch` completes without emitting and releases a releasable drawable exactly once. It should also check that disposing the subscription from `fetchUrl` calls `cancel` on the request handle, and that the `Cancellable` is registered before `fetch` starts. An error from the listener should still reach the subscriber as an error.